On the query-session screen, the store list loads through a call that sends the selected sessions (listOrderReserves) along with the city. This happens both when the screen opens and when the user picks another city. The screen should instead list the user's stores for the chosen city, so the store search matches what the user can actually book.

QuerySessionActivity currently calls getP().findStoreListByC(context, listOrderReserves, mSelectCitytId) in two places. One is at the end of setup, after initCityData(). The other is in the city-wheel confirm handler, after it updates mSelectCitytName and posts EventBusUpdataCity. Both fetch stores filtered by the reserve list. What we want is the user's stores in the selected city, keyed only by the city code. I'm adding getUserStoreByCity(Context, String cityCode) to PQuerySession, which calls Http with the app token. Then I'm switching both call sites to it and leaving the surrounding city-selection logic unchanged.

The response still arrives through the presenter's HTTP callback. I need to check that the success handling recognises this request and fills the store list, and that the noNetwork path still dismisses the dialog. A test should open the screen with a saved city and confirm the store list loads. It should then change the city and confirm the list reloads for the new code.